Several activities and fragments look up views by id and assign them to local variables that are never used. Examples are the logging text view and stray no-internet or progress lookups. This dead code adds noise and lint warnings. It should be cleaned up without changing behaviour.

In ProductTabFragment's view setup, a TextView named loginLoad is fetched from R.id.login_pg_logging_txtv and never read afterward. That leaves the android.widget.TextView import, which probably has no other use in the file. The same copy-pasted pattern appears in MessageForm, ForgetPasswordPage, ShipInfoTabFragment, ReturnProductOrderPage, MyOrderDetailPage and ReturnedProductActivity. Each has locals bound to the logging text, the progress bar, the no-internet image and its descriptions, or TabItems, and none of them are ever used. Other fields such as progressBar and productListView are kept because they are used later.

Removing the locals and their now-unused imports is the whole fix. Wiring the views up would invent behaviour nobody asked for. A findViewById lookup has no side effect, so removal should not change runtime behaviour. Before dropping each import I should confirm nothing else in the file needs it. The check is that the build compiles and lint no longer reports these unused variables.